The bind test for scanned MCU parameter codes has a blind spot. After a scan binds "P01", it only checks that the parameter shows up somewhere in the station's MCU list. It runs against a station whose list may hold several MCUs. So it cannot tell a proper bind from one that adds a duplicate MCU entry instead of updating the picked one. I want the test to prove that the existing MCU got the parameter and that the list still holds just that one MCU.

Right now the test scans "FR,2,24,P01" and picks "张江 110kV 变电站", then "张江通信管理机". It submits and waits for the activity to finish. Then it fetches the MCU list for station 1 and asserts only that the body contains "mcuparam":"P01". That substring check passes just as well if the backend adds a new MCU record carrying P01 and leaves the selected one untouched. That is exactly the regression I care about: the bind must update in place.

To check "still one MCU" I need a station that starts with exactly one MCU. I'll switch the flow to "金桥配电房" and its "金桥通信管理机". I believe that station is id 2 in the test backend's seed data, but I still need to confirm that and that it has a single MCU. The tv_mcu assertion and the list URL change to match. On the returned body I'll assert two things: it contains P01, and the first and last index of "\"id\"" are equal. That means at most one id key appears in the response. This is cheap and needs no JSON parsing. I'm assuming MCU records are the only objects in that response with an "id" field. If the envelope or nested objects carry one, the check breaks, so that needs a look.

I'll pass the body as the assertion message so a failure shows what the list really held. The class Javadoc should say the list still holds that one MCU. The save_success toast check stays unchanged.